The share-image fetch and the avatar loading in TurnOverGameFragment call RxJava and Glide through methods with unclear single-letter names, such as `l.c(...).a(url).d(...)` and `Flowable.a(...).k(...)`. Nobody can tell which is the placeholder, which is the error image, or which scheduler runs the work. These chains should use the libraries' readable public method names so the code can be maintained, with no change in behaviour.

Today `loadAvatar` returns early on an empty URL. Otherwise it goes through a receiver called `l`, whose name is unclear, then passes the URL and sets the default user image three times, through `d`, `e` and `c`. It then applies a `BlurTransformation` and targets `ivPersonalImage`. The share-image fetch wraps the value 1 in a `Flowable`, moves it onto a scheduler and subscribes a `Consumer`. I will rewrite both as `Glide.with(...).load(...)` and `Flowable.just(...).observeOn(Schedulers.io()).subscribe(...)`. I map `d`, `e` and `c` to `fallback`, `error` and `placeholder`, the same reading the comment in GlideImageLoader gives for the empty, error and placeholder slots. The single-argument `a` calls become `transform` and `into`. I keep `BaseApplication.appContext` as the context, so request lifetime does not change.

The same renaming is already done in ScreenAdvertisementActivity, RankingAdapter, GlideImageLoader and LaunchActivity, and is probably needed in further files. Comments that still mention `j()` or `c_2` need a look. A test should confirm that the avatar still shows the default image for placeholder, error and fallback, with the blur applied. It should also confirm that the share-image consumer still runs off the main thread.